The campaign composable lambda refers to Compose state, the composer and Kotlin function interfaces through short, unclear names such as w0_2, i2_2 and qk.Function3. A reader cannot tell from this class what its six bodies receive or which interface it offers callers, and the SMS, WhatsApp and date-picker classes that belong with it use the same names. The class should use the standard Compose runtime and Kotlin function types, so the code reads plainly and lines up with the rest of the project. Behaviour must stay exactly the same: every kind dispatches to the same content with its arguments in the same order.

CampaignComposableLambda is one Function3 with six composable bodies, selected by its kind field. It holds four captured objects (owner, second, third, result) as Object and casts them back in invoke to the types that kind needs. Today those casts use t0.w0_2 and t0.i2_2, the Composer comes from t0, and the class implements qk.Function3. From how they are used, w0_2 is a mutable state holder, i2_2 is a read-only state and qk.Function3 is the three-argument function interface. Those names say nothing to someone reading the sheet and dialog code.

My plan is a type-name change and nothing else. w0_2 becomes androidx.compose.runtime.MutableState, i2_2 becomes State, Composer comes from androidx.compose.runtime, and the class implements kotlin.jvm.functions.Function3. I could wrap the captures in typed fields or split the class into one class per kind, and the class comment invites that because the storage layout depends on kind. But that changes construction sites and goes beyond a rename, so I am keeping the single dispatch class with its Object fields.

The risky part is the per-kind layout, which I must not touch. The kind-3 constructor stores state in result, otherState in third and sheet in second, and case 3 reads result and third as the two MutableStates and second as the r5_2. Cases 4 and the default read owner and third as MutableState with the fragment in result. Case 2 reads owner as State and result and second as MutableState. Only the cast targets change, never the field each cast reads. The other types stay as they are: r5_2, b8_2, z_2, c0_2 and i0.h_2. The constructor parameters become MutableState, matching the casts in case 3.

These casts only hold if the targets really are the types behind the old names. Each callee, such as CampaignDetailContainerFragment.sendSheetContent, the SMS and WhatsApp sendSheetContent, TimePickerDialogKt.timePickerDialogContent and SendSheetComponentsKt.invokeInnerCardContent, probably needs its parameter types updated the same way, or the calls will not compile. Related classes need the same treatment. DateComposableLambda switches c_2 to Function1 and qk.Function0 to the Kotlin one. ComposableDispatch3 moves to the Kotlin function interfaces but keeps t0.u0_2. SmsWhatsappCampaignInvoker implements Function2 and casts its composer argument, formerly l_2, to Composer. ComposableDispatch3 also has a comment explaining a package-qualified name that was needed because w0_2 clashed with another type. That comment and the qualified reference need a second look once MutableState is imported.

Edge cases are few, because runtime behaviour should be identical. The changed argument is still unboxed through intValue wherever it was before. A wrong cast would show up as a ClassCastException on first composition of that kind, not at build time, because the fields are Object. Any caller that passes these lambdas where a qk interface is expected also has to accept the Kotlin interface. Otherwise the mismatch appears as a compile error at the call site, which is the failure I would rather get.

A test should construct the lambda for each kind with real MutableState and State instances and invoke it with a Composer. It should confirm that each kind reaches its intended content function with the captures in the documented positions, above all that kind 3 passes result, then third, then second. It should also check that the object is accepted as a kotlin.jvm.functions.Function3. The same check on the SMS and WhatsApp invoker would cover the Function2 side.